The app search results list and the main apps list do not set up their overscroll the same way: each configures it differently and clears a different part of it. Overscroll in search results should bounce just like the apps list, without either list reacting to the pull.

Right now the search fragment sets the recycler's overscroll mode to 0 (OVER_SCROLL_ALWAYS). It then builds an OverscrollEffectFactory and nulls its `callback` before installing it. The apps list controller uses the same factory type but nulls `effect` instead. So the two lists are configured differently, and it is unclear what each one actually ends up drawing or triggering. I want both on the bounce edge effect factory, with its `listener` cleared, so the visual stretch-and-return behaviour is shared. Clearing the listener means no pull-driven action is hooked up for these lists.

The apps list controller gets the identical swap, and the new factory itself lives elsewhere. I still need to confirm that the factory tolerates a null listener without crashing on overscroll, and whether OverscrollEffectFactory still has other users. The overscroll mode and the insets listener here stay as they are. A test should overscroll the search list at both ends, check that the edge effect animates and settles, and check that nothing fires because the listener is null.